On the user card's base-info section, the self-introduction block sometimes shows the wrong bottom spacing. After the card has been bound to a profile with a long self-description and the holder is reused for one with a short description, the enlarged padding stays. The card can also crash when the payload has no profile. Spacing should always match the current content, and a missing profile should not crash the card.

The self-desc branch of the bind code sets a bottom padding on selfDescView only when hasLongContent() is true, and never undoes it. Because this is a RecyclerView.ViewHolder, the same view is recycled across users. Once a long description has raised the padding, a later short description keeps it, since nothing puts the layout's own value back. The fix is to record selfDescView.getPaddingBottom() once during setup, at the point where title size and content color are configured, and store it in a field. The bind code then applies either the long-content padding or that stored value through ViewUtils.setPaddingBottom. I take the padding from the view itself rather than hardcoding a number, so any change to the layout is picked up automatically.

Separately, the interview section reads payload.profile.portrait after checking only that payload is non-null. A payload with a null profile would throw. Adding a profile null check leaves uid at 0, and the existing logic already hides the interview section in that case, which is the behavior we want.

A test should bind a long description, then a short one on the same holder, and assert that the bottom padding goes back to the original value. It should also bind a payload with a null profile and assert there is no crash and the interview section is hidden.